In the quantity stepper, a number typed into the field is not picked up. The price does not update, and pressing plus steps from the old value rather than the typed one. Typed quantities should be reported like button presses. Each change should reach the listener exactly once. A value set from code, such as a list row being bound, should not be reported back as a user edit.

The stepper keeps `inputNumber` and mirrors it into `et_number`. The plus/minus handler and `clear()` call `setText` and then report `onValueChange` themselves. `setInputNumber` also calls `setText` directly. There is a `textWatcher`, and an old comment claims `setText` fires it, but typed input evidently does not reach the callback. It is probably not attached to the field in the init path, so I will register it there, after the initial `setText(minNumber)`. Once it is attached, every programmatic `setText` would fire it too. The button and `clear()` paths would then report twice, and a caller's `setInputNumber` would come back to that caller as an edit.

I could add a "suppress" flag that the watcher checks. Detaching the watcher around the write inside `setInputNumber` is simpler, though, and keeps it in one place. The button handler and `clear()` then route their writes through `setInputNumber` and keep their own single report. `setInputNumber` still stores the value without clamping to the range. A recycled list row can still carry the callback of the item it showed before, so the adapter has to drop that callback before binding values. A test should pin down two things: typing 3 updates the quoted price, and plus then steps to 4 from the typed value.